In the spinner adapter, ticking a row's checkbox seems to do nothing beyond playing a sound. The adapter's recorded selected position also goes stale when the selection changes. The checkbox should act on the state change, and the selected position should always match the current selection.

Today each bind gives the checkbox a lambda that calls onStateChangedListener(holder.checkBox, position) and then plays a sound through PeopleHRApplicationContext.playSound(). From how it is called, onStateChangedListener probably builds and returns a click listener rather than handling the click itself. If so, the lambda creates a listener on every click, throws it away, and only the sound ever happens. I want to set the checkbox's listener to what onStateChangedListener returns. The sound call then leaves the bind site, so I need to check that the returned listener plays it, or the sound is lost. The listener still has to be set on every bind, because a recycled holder may show a different position.

Separately, selectedPosition is not kept in step with the selection. Both the toggle callback, which sets selectedItemPosition or resets it to -1, and the public selectedItem(position), which only sets sSelected, should also assign selectedPosition before notifyDataSetChanged(). A test should check that selectedPosition follows both paths, including the -1 case, and that tapping a checkbox reaches the state-change handling.